Small cleanup in the Loop class. The tap-timing code computes each elapsed time as a boxed Long, which wraps a primitive subtraction in an object for no reason. The recording-start toast also copies its message into a throwaway local first. The aim is clearer code with identical behaviour.

In addToque and addToqueOver, the elapsed time System.currentTimeMillis() minus momentoInicio is stored in a boxed Long, with redundant parentheses around the expression. I want a primitive long here. The value goes into a raw ArrayList through arrToque.add(t), so autoboxing still produces a Long element. Whatever later reads these touch lists and casts to Long should therefore see no difference, though it probably deserves a quick check.

In the method that sets estado to RECORDING, MainActivity.rec is copied into a local texto and then passed to Toast.makeText. I can pass MainActivity.rec directly. The gravity, the offset of 80 and LENGTH_SHORT all stay the same. I am not changing the raw List types or the static MainActivity.act access, because that would widen the scope. A test, if one is added, should confirm that each recorded touch still holds a Long timestamp followed by the pad number.